The entities field, the one that lets a user pick several entities on a form, has fallen out of step with the code around it. The entity pick helper now hands back the shared list-filter criteria type, not the old entity-specific one. The entity store's per-id filter check and the lookup of the entity title have also moved. Until this field uses the current versions, the form module will not build. The picker intent, the pruning of stored ids against the filters, and the "Pick …" button label must keep working as they do today.

Today this field gets its criteria from EntityPickField.loadFilteringCriterias and uses them in two places. When it opens the picker, it passes them along with the ids it already holds; those ids are null when the field has no local value. When it re-checks stored ids, it builds a where clause from the criteria with entityStore.buildWhereClause. It then keeps each id for which entityStore.isEmptyFor returns false. If there are no criteria, it returns early and the ids stay as they are. The button text is "Pick " followed by getEntityTitle() on the field spec.

EntityPickField is moving to ListFilterCriteria, so the types here have to follow. That helper's return type, its reference-field getter and its setValue all change. This file only stores the result in a local and passes it on, to the intent extra and to buildWhereClause. So I only need to change the declared type of those two locals. Nothing reads the criteria's fields here. For the per-id check I'll call the store's filtered-out query the same way, still negated, so an id is kept only when the query says it is not filtered out. I still need to confirm that its true/false meaning matches the old call. If it is inverted, every id would be pruned.

For the button label, I'll no longer ask the field spec for its title. I'll pass the spec's getTypeExtra() to FieldSpecStore.getInstance(form.getApplicationContext()).getEntityTitle. I could keep a wrapper method on the spec, but going straight to the store matches how the other helpers now reach the DAOs. One open point: I need to check what the store returns for an unknown type extra. If it returns null, the button would read "Pick null".

A test should check three things. First, with no criteria, stored ids survive untouched. Second, with criteria, only ids that pass the built where clause are kept. Third, the button label uses the title the store returns for the spec's type extra. I also need to check that the picker activity reads the "filteringCriterias" extra as the new type, since it has to deserialize it.